Stopping the cellular data poller service leaves its polling thread running, so every destroyed service instance leaks a live thread. Tests that start and destroy the service pile these threads up, and the thread can keep sampling while the service resets its state. Destroying the service should end its polling thread, and a test should prove it.

Right now CellularDataPollerService.onDestroy unregisters the stats receiver and removes the pending trafficPollingRunnable from mHandler, but it never stops mHandlerThread. That thread's looper keeps spinning after destroy, and each create/destroy cycle leaves another live thread behind. I'll call quitSafely on mHandlerThread in onDestroy rather than quit, so any message already due still runs and nothing is cut off mid-sample. Because a sample on the polling thread could overlap with the buffer and state resets, I'm also making onStartCommand, onDestroy and requestDataRateUpdate synchronized on the service. Related cleanups go along with this: CellularDataPollerConstants.teardown shuts down its executor and clears its listeners, and ThermalJobsTest now destroys the poller it builds.

For the test, I build the service with Robolectric's ServiceController, then create and start it, and pull mHandlerThread out through ReflectionHelpers, since it isn't exposed. After destroy, I join the thread with a 5000 ms timeout and assert that it is no longer alive. The timeout keeps a regression from hanging the suite.